The audio recorder activity keeps two fields whose names differ only in the case of one letter: mFileName holds the full path returned when recording starts, while mfileName holds the "FileName" parameter passed in by the caller. It is easy to read or edit the wrong one, and a slip would silently record to, scan, or delete the wrong path. The cancel cleanup also uses a one-letter local for the recording root. The fields and locals should have names that say what they hold, with no change in behaviour.

Today the activity reads "path", "FileName" and "overwrite" from mParams into mName, mfileName and mOverwrite, and passes all three to the AudioRecorder constructor. When start is clicked, the path that mRecorder.start() returns goes into mFileName. On stop, that field is handed to MediaScanner and then cleared. On a back press during recording, it is turned into a File and deleted, along with its parent folders, up to the recording root. The only thing separating mFileName from mfileName is a capital F, and one means an absolute recording path while the other is a requested file name. That is a trap for anyone touching this class.

I rename the start result to mRecordPath, since it is the path of the recording in progress. That frees mFileName for the caller's "FileName" parameter, which is what the name describes. Renaming only mfileName to something else would leave mFileName still meaning "path", so moving both is clearer. In the cancel handler I rename the local s to recordRoot. It holds g_strRecForNative with its last character, the trailing separator, trimmed off, and the while loop compares it against recFile.getPath(). I keep the substring bound computed from g_strRecForNative.length() so the loop's behaviour does not change. The loop still relies on the recording lying under that root, and File.delete still leaves non-empty folders in place. I leave that untouched here.

The hazard is an assignment or read landing on the wrong field during the swap. Every use of the old mFileName, meaning the start assignment, the MediaScanner argument, the null reset and the File construction in cancel, has to move to mRecordPath. Every use of mfileName, meaning the param read and the constructor argument, has to move to mFileName. Nothing else in the class should still refer to the old meaning. The old names are probably private to this class, but a quick search is worth doing. The media interface has a similar tidy-up, with sdCardPath becoming destinationFolder and nhmkdir becoming destinationDir, and it should also keep its behaviour.

A test should check that starting records to the path AudioRecorder returns, and that stopping scans exactly that path. It should also check that cancelling deletes that file and its empty parents up to the trimmed root, and that the "FileName" parameter still reaches the AudioRecorder constructor.